Tier ("stepPrice") ranges are read differently across the app. The tier list dialog treats "a-b" as "from a up to but not including b". The product's spec dialog, and the custom-order confirmation if it follows the same rule, should treat it as "from a to b inclusive".

The custom-order test hides this because it overwrites SKU 101 with its own invented tier table. The test should instead price a micro custom order from the tier table the goods reply actually sends. With 12 pieces in the 10–49 tier at 56.05, the buyer should be shown and charged ￥672.60.

Right now `aBuyerFillsAMicroCustomOrderAtTheTierPriceAndIsAskedToPay` replaces the seed's `stepPrice` on `SRV.store.sku(101)` with `{"1-10":"59","10":"50"}`. It also writes that same table by hand into the `str` extra. It then expects ￥600.00 and a `total` of 600, which is 12 pieces at the "10" tier's 50.

That table only makes sense if "1-10" excludes 10. Read inclusively, it overlaps the "10" tier at exactly 10 pieces. Once the ranges mean "a to b inclusive", as the `Step_Price_Dialog_Fragment` comment will say and as the spec dialog test exercises with "10-49", this invented table stops being a sensible fixture. It also never proves that the confirmation screen agrees with what the customer saw on the goods page.

So I will stop mutating the stored SKU. Instead I will build the `str` extra from `gk[1].get("stepPrice")`, which means the test carries exactly the tier JSON the goods reply sends. Because the element is a JSON string, concatenating it keeps the quoting that the hand-written escapes used to supply. No longer writing into the shared store is also probably tidier for other tests that read SKU 101.

With the seed's 10-to-49 tier at 56.05, 12 pieces come to 672.60. The test should pin that figure twice: as "￥672.60" on the confirmation screen, and as the `madeOrders` `total`. The delivery date and `payState` "0" checks stay as they are.

Twelve sits mid-range, so it confirms that the right tier is chosen but does not exercise a boundary. Whether the custom-order price lookup itself needs changing for inclusive upper bounds, for example at exactly 49 pieces, still needs a look in `CustomMade_Order_Activity`.